Many literal values are scattered and duplicated across the app's screens, including analytics event categories, actions and labels, the deal photo size string, the permission request code, the log tag, and the webview intent extra keys. In CardsFragment the same "640x600" size and "deal-%1$s-%2$s" label format appear more than once, and a helper named printDifference prints nothing; it only computes a time difference. I want these values defined once and referenced by name, and the helper renamed for what it does, so that analytics reporting stays consistent and future edits cannot drift between call sites.

Right now CardsFragment hardcodes several strings and numbers inline. The deal image is loaded with deal.getPhotoUrlForSize using "640x600" in two places. One is a local photoSize variable in the card setup, and the other is in the method that reinitialises the ImageLoader. The Google Analytics calls pass "ui-action" with "share-button-click" or "cta-button-click", and they format the label as "deal-%1$s-%2$s". The permission request uses the bare code 10. Log.v calls use the "MMTDEALS" tag. The internal webview intent is built with "webview_url" and "webview_type" extras. The other activities, DealActivity, CardsActivity and SettingActivity, repeat the same category strings and label formats. Any typo or later rename in one place would quietly split the analytics data, or break the handoff to WebViewActivity.

I'm centralising these in a shared Constants class under the util package. I'm not defining private constants per class, because the value of this cleanup comes from sharing across files. The deal label format is used in both CardsFragment and CardsActivity, and the user-action category is used almost everywhere. I'll give the photo size a descriptive name, DEAL_PICTURE_RESOLUTION_HD. I'll add GA category, action, label and screen names, REQUEST_CODE_PERMISSION, and TAG. The webview extra keys are different. They belong to the receiving screen, so I'll reference them as WebViewActivity.INTENT_WEBVIEW_URL and INTENT_WEBVIEW_TYPE. Putting them there keeps sender and receiver on one definition. WebViewActivity probably needs to read its extras through those same names, and that still needs a look.

The constant values must match the literals exactly: "640x600", 10, "MMTDEALS", "ui-action", "deal-%1$s-%2$s", and so on. If any value changes, event streams already in GA break, and if the request code changes, whatever handles the permission result stops matching. The permission result callback may compare against 10 literally somewhere, so I need to check it and point it at the same constant. The webview type is still sent as WebViewEnum.FULL_WEBVIEW.ordinal(). I'm leaving that alone here, but the existing comment about reordering the enum still applies.

Renaming printDifference to getDifference is safe inside this file. The single call site, which computes days, hours and minutes left before deal.getEndDate(), gets updated with it. The method is public, so I should search for other callers before renaming. Its behaviour stays the same: truncating divisions, seconds dropped, and it assumes a non-negative difference.

The same pass touches the other activities. I'm swapping their literals for the shared constants too. In CardsActivity that includes the "next" link name and the prefetch offset of 3 used in position > dealsArray.size() - 3. I'll also drop redundant casts on findViewById now that it is generic, and remove a stray getResources() call whose result was ignored. None of this should alter behaviour.

A test should check that the constants keep their old values. The deal label format applied to an id and title must produce the same "deal-<id>-<title>" string as before, the HD resolution must be "640x600", and the request code must be 10. A test on getDifference, for example 90,061,000 ms giving {1, 1, 1}, covers the rename. An instrumented check that WebViewActivity receives the URL and type under the shared keys would confirm the intent contract holds.